The game's paint and view-setup code is full of bare numbers: text anchors written as 17, a switch case written as 1000, a jump to view 100, a language menu sized by a literal 5, and the result-screen scroll text pinned at x = 0. Nobody reading it can tell what these mean, and if a view id, the language count or the result-screen layout changes, these places silently drift out of step. I want every one of them expressed through the named constants the project already uses, so the intent is readable and the values stay consistent.

Right now the service-info screen, the new-record confirmation box and the score summary all call drawString with a final argument of 17. That is the MIDP anchor for top plus horizontal centre, since Graphics.TOP is 16 and Graphics.HCENTER is 1. Writing it as a raw number hides that these strings are centred on x, which is why they use x positions like 120, 88 and x1. I will spell it as Graphics.TOP | Graphics.HCENTER. That needs the javax.microedition.lcdui.Graphics import in this file. The value is identical, so the text renders exactly as before.

In the paint switch there is a case 1000, with a comment saying VIEW_CMCC and VIEW_BBX share that value. A literal case label breaks as soon as either constant is renumbered. I will write it as case VIEW_CMCC and reword the comment to say that VIEW_BBX shares the value. I can't list both labels, because two case labels with the same constant value won't compile. That is why the comment stays and names the second view.

Three other spots need the same treatment. In the confirm-OK branch, the code clears m_HaveHiSrcFlg and calls activateView(100). I read this as the return to the main menu and will use VIEW_MAIN, but I need to check that VIEW_MAIN really equals 100. If it doesn't, this becomes a behaviour change rather than a rename. The language view sizes its menu with initMenu(5, …) in both the LANG_NONE and the options branch, and loops i < 5 to set the targets. I will use NR_LANGUAGE in all three places so the menu size and the loop can't disagree. Again I should check that it is 5 and is visible from this class, either here or through DigGame.

The result screens VIEW_LOST, VIEW_CRASH and VIEW_COMPLETED call initScrollText with x = 0 while already using Y_POSTLEVEL_TEXT for y. Pairing it with X_POSTLEVEL_TEXT makes the position come from one place. This is the one edit that may not be value-neutral. If that constant isn't 0, the scroll text on those three screens shifts horizontally. That is probably the intended layout, but I should look at its value and at how it is used elsewhere before assuming it changes nothing.

I considered adding a local constant for 17 instead of using the Graphics fields. But the standard names already say exactly what the anchor means, and other code that sets anchors will recognise them. I'm not introducing any new view ids or counts here. Everything goes through existing names, so no other file should need to change, provided those names resolve.

A test, or at least a manual check, should confirm four things. First, the support, congratulation and score screens draw their strings in the same centred positions as before. Second, the view shared by VIEW_CMCC and VIEW_BBX still reaches its black-fill branch. Third, confirming after a high score lands on the main menu. Fourth, the language menu shows all entries and each one routes to VIEW_INTRO with its index. For the lost, crash and completed screens, the check should record where the scroll text starts horizontally, so any shift from X_POSTLEVEL_TEXT is noticed and accepted deliberately rather than by accident.